The deprecated `inflate` overloads of `ItemMangerHomeListBinding` use an explicit downcast on the result of `ViewDataBinding.inflateInternal`. The other binding classes use the same pattern. I want these casts replaced with the method's generic type parameter, in a form consistent across all the bindings. The code should read more cleanly and behave exactly the same.

Both deprecated `inflate` overloads in `ItemMangerHomeListBinding` return `(ItemMangerHomeListBinding) ViewDataBinding.inflateInternal(...)`. One takes a root and attachToRoot, and the other passes null and false. Both pass `R.layout.item_manger_home_list` and the binding component. Since `inflateInternal` is probably declared generic over its return type, I can give the type argument explicitly with `ViewDataBinding.<ItemMangerHomeListBinding>inflateInternal(...)` and drop the cast. I prefer this over relying on inference from the return type because it states the target binding at the call site. It also matches the form I'm using in `ItemJobBinding`, `ItemHomeListBinding`, `ActivitySelectFactoryBinding`, `ActivitySelectCustomerBinding` and `ActivityVisitsDetailBinding`, some of which currently call `inflateInternal` unqualified.

The runtime behaviour does not change. The arguments are identical, and an erased generic return still gets a checkcast at the call site. So a layout that inflates to a different binding type fails the same way as before, and the existing comment about the cast holding remains accurate. A test only needs to confirm that both overloads still return an `ItemMangerHomeListBinding` for this layout, with and without a parent.